The result-routing class in the passport UI internals, like its neighbours, is built on helper types from package d with unclear names such as b_2, c_2, d_2 and e_2. Nobody can tell from them what a function, null check or unit value is. These classes should sit on the standard Kotlin runtime types so the code reads plainly and links against the normal library. Behaviour must not change.

ResultDispatcher is a one-argument function object. It extends d_2 with arity 1 and implements b_2. Its a(Object) casts the argument to CallResult, runs onResult and returns e_2.a. onResult calls c_2.b(result, "it") as a parameter check. A Success sends its value to the success handler and a Failure sends its error to the fail handler. A null value or error triggers c_2.a() before the handler call, and any other result is dropped. Going by how they are used, b_2 is a one-argument function and a is its invoke. d_2 is the lambda base class, c_2.b and c_2.a are the not-null parameter check and the NPE thrower, and e_2.a is the unit value. I map each one to the Kotlin runtime equivalent: Function1.invoke, Lambda with arity 1, checkParameterIsNotNull, throwNpe and Unit.INSTANCE.

This can't be done in one file. AsyncCall builds ResultDispatcher and hands it to dispatch. ErrorLogger and ResultChecker are passed as function objects, and AccountLogin chains map calls with ResultChecker. So all of these have to move to the same function type together, or the casts and calls between them stop lining up. I considered keeping thin aliases over the old names, but that only keeps the unclear layer alive. The routing should stay exactly as it is. A test should check that Success calls only the success handler, once, with its value. It should check that Failure calls only the fail handler with its error, and that a Success with a null value throws NullPointerException. It should also confirm invoke returns Unit.INSTANCE.